The Initializer finds its own class by looking up a hard-coded fully qualified name string, "valnerel.server.Initializer", in a static block. This breaks silently if the class is moved or renamed, and it is needless ceremony. The class should refer to itself directly so that refactoring stays safe.

At present `initializerClass` is left unassigned in its declaration. It is filled in a static block that calls `loadClass("valnerel.server.Initializer")`, which uses `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That pattern looks like the workaround older code used to get a class reference. Its weakness is the string: if the package or class name changes, the compiler cannot catch it, and the failure only shows up at class-load time as an error. The class literal `Initializer.class` does the same job, is checked at compile time, and needs no exception handling. So I assign it directly in the field initializer and drop both the static block and `loadClass`.

`loadClass` has package-private visibility, so other classes in the package might call it. I still need to look for such callers before deleting it. The resource lookup of "log4j.config" through `initializerClass.getResource` behaves the same, because it resolves against the same class. While I'm in here, I'm also dropping the stray "1." numbering from the single remaining step comment. A test should check that initialization still finds the log4j.config resource next to the class, and that a repeated call returns early.